The clock and weather drawing state holders, ClockPathDrawState among them, are currently built on the app's own app.coroutines.Continuation base and app.callback.Completion callback type. They should instead be standard Kotlin coroutine continuations. The drawing helpers that suspend, such as ClockDrawHelper.drawClockPath, can then resume and complete through the regular Kotlin coroutine machinery rather than a private parallel one.

Right now ClockPathDrawState extends app.coroutines.Continuation, and its constructor takes an app.callback.Completion. Its invokeSuspend sets bit 31 of suspendFlags and re-enters ClockDrawHelper.drawClockPath, passing itself as the last argument. The fields hold the spilled locals: canvas, paint, scale, the offsets, angle, context, clipBounds, calendar, clockItem, weatherModel, settingsItem and result. That is the shape of a Kotlin suspend-function state machine, just wired to home-grown types. I want to base it on kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as the completion.

I don't want to keep the custom types and bridge them. That would leave two continuation models side by side, with adapters at every boundary. The fields, the invokeSuspend body and the flag handling stay as they are. Only the superclass and the constructor parameter type change. The same edit has to happen in the sibling state classes, ClockCalendarDrawState, ClockTimeDrawState, ClockTrailDrawState, WeatherBoundsDrawState and WeatherIconDrawState. The helper signatures in ClockDrawHelper and DefaultItems probably need to accept the Kotlin Continuation too, and I still need to check that. I also need to see whether anything still uses app.callback.Completion before retiring it. A test should check that a suspended drawClockPath call resumes through the new base and completes its caller's continuation with the drawing result.